The level screen builds its flow label through two throwaway locals, str1 and str2, in both the first-level and middle-level branches. The names say nothing, and they add noise around logic that is already subtle. This is part of a wider tidy-up of the activities. The label should be built inline so the code reads more plainly. What the user sees must stay exactly the same.

Today, when userLevel is 1, the code formats vpnFlow and levelTotalFlow with Utils.flowFormat and stores the results in str1 and str2. It then joins them with "/" into tvLevelFlow. The middle-level branch does the same with vpnFlow - lastLevel and levelTotalFlow - lastLevel. Each local is used exactly once, so I can put the two flowFormat calls straight into the setText concatenation. The expressions and their order stay the same, so the text is identical. I am not inventing a helper for "a/b" formatting. Only two call sites exist and their arguments differ, so a helper would add a name without removing real duplication.

I leave everything else alone. The seek bar still uses Math.toIntExact on the scaled values, and that can still throw ArithmeticException for large totals, as the comment warns. The lastLevel subtraction and the 1024L scaling also stay as they are. The other files in this pass do the same kind of cleanup: they drop redundant findViewById casts, rename vague locals, and inline single-use returns. This file needs nothing beyond the two branches. Behaviour is unchanged, so a check only needs to confirm that the label text for level 1 and for a middle level matches what it showed before.